The standings and scorers menu tests each repeat the same loop: tap every league row, then check which screen opens and what "lead" extra it carries. Keeping these copies identical is tedious, and they can drift apart. I want that check written once and shared, with test behaviour unchanged.

Right now StandingsTest builds a Dawriyat menu and ScorersTest builds a Players menu. Each test loops over ROWS, calls Screens.tap, and asserts two things: the started intent's component class matches the target (Tartib or Players_Order), and its "lead" string extra equals LEADS[i]. Only the menu, the target class and the arrays differ, so the loop belongs in the shared Screens helper, next to tap. The helper takes the Activity, the row ids, a Class<?> target and the leads. I prefer this to a JUnit base class or a parameterized runner. Screens is already the shared place these tests call into, and a plain static method keeps each test to a single line.

The helper needs assertEquals statically imported into Screens. Both test files then no longer use Intent, so that import goes. The loop still runs over rows.length and indexes leads by the same position, which keeps the assumption that both arrays line up. Both existing tests should keep passing without changes to what they check.